Several screens, including cashback status chips, badges, tabs and segments, cards, dividers, and the empty, loading, error and disabled states, need colours from AppColors that it either hides or does not offer at all. The accent, the icon tint and the link colour exist but are private, so callers cannot reach them. Callers end up going straight to ColorPalette or repeating literal values, and that lets screens drift apart. Each of these roles should be readable from AppColors and should keep following the palette. Java callers need sensible, non-clashing names for the icon background and primary accessors.

AppColors mixes fixed literal colours with values taken from ColorPalette. Many entries are private, and some have public wrappers such as linkColor and captionColor. accent (0xFFF76900), iconTint (Color.White) and link (Color.White) are private, so code outside the object cannot use them directly. Roles like a status chip's default colour, a badge, a card border or a tab's content colour have no entry at all. Screens that need them have to pick palette values themselves, and that is the gap to close.

I'll make accent, iconTint and link public instead of adding more wrappers, because those names already describe the roles. linkColor stays as it is for existing callers. For the new roles I'll add plain vals that point at existing ColorPalette entries: highlight, hover, tertiary, onTertiary, border, textPrimary, lightBackground, error, primary, surface, segmentInactiveBackground and disabled. Pointing at the palette means a palette change flows through, unlike the literal colours the header comment warns about. dividerGradient reuses the object's own gradient list, so it keeps the four stops in the same order. gradient is declared earlier in the object than the new val, so it is already set when dividerGradient reads it.

Two accessors need care on the JVM. A property and a same-named function, iconBackground, compile fine, but I'll give the function @JvmName("iconBackgroundColor") so Java sees a clear name. getPrimary() is probably worse: if primary is a property of AppColors, its getter already compiles to getPrimary, so the function needs @JvmName("primaryColor") to avoid a signature clash. I still need to check how primary is declared. The same work adds helpers to ColorPalette and a primary() plus an expired-banner colours object to ButtonColors. Call sites in other files probably still need moving onto these names.

Tests should check that each new AppColors value equals its ColorPalette source. They should also check that accent is 0xFFF76900, that iconTint and link are White, that dividerGradient equals gradient element by element and in order, and that the iconBackground() and getPrimary() functions return the same values as iconBackground and primary.